A merge of the ui2 branch left unresolved conflict markers in this file's import block, so the file does not compile. It needs one consistent set of imports that matches what the class body uses, so the build works again and the by-time list keeps working.

The import block contains both sides of a conflict. HEAD imports BaseRecyclerAdapter, BaseViewHolder and ErrorToaster. ui2 imports DataBoundAdapter and DataBoundViewHolder from com.valrovo.expert.databound, plus ErrorConsumer. The binding class NbByTimeItemBinding is imported outside the conflict, which suggests the body uses ui2's data-bound adapter. Error handling probably goes through ErrorToaster. So I keep ErrorToaster and the two DataBound classes, and drop the BaseRecyclerAdapter/BaseViewHolder pair and ErrorConsumer.

Simply keeping everything from both sides would leave unused imports. It could also hide a half-merged body that still mixes the two adapter styles. I still need to check the body for any leftover reference to BaseRecyclerAdapter, BaseViewHolder or ErrorConsumer, and for conflict markers further down. Other files from the same merge also have markers being resolved, so a full build is the real check. The project should compile, and this screen should show its items and report network errors through the toaster.